In the play room, tapping the text of a red-packet message (item type 8) should go through the same pick rules as tapping the packet itself. Right now the handler treats that item as the wrong message kind, so it probably crashes or misbehaves.

The text_view click handler in PlayRoomActivity2 checks that the tapped item's getItemType() is 8 and then casts adapter.getItem(position) to SendRedPacketRoomMsgBean. It then reads redBean.messageBean.is_min to decide whether only users on the mic (or the preside) may grab the packet. Type 8 is the "not all taken" notice for a packet, which is a RedPacketWornRoomMsgBean rather than a send message. So the cast does not match what the adapter holds, and it probably fails with a ClassCastException. The fix is to cast to RedPacketWornRoomMsgBean and keep everything else the same. RadioRoomActivity has the same type-8 cast, so it gets the same correction, and its comment about the cast needs rewording.

I still need to confirm that RedPacketWornRoomMsgBean exposes a messageBean with is_min, and whatever fields the rest of this branch reads. A test should tap a type-8 notice from both an on-mic and an off-mic user. It should check that there is no crash and that off-mic users see "此红包只有在麦上用户可抢" when is_min is "1".